The listener classes were renamed and consolidated across the app, and the share button on the photo preview screen still points at the old class. It needs to use the consolidated listener so the screen builds against the current listener set and the share button keeps working.

Right now the share button in PhotoPreviewActivity registers a ViewClickDispatcher built with the activity and action index 2. The other screens are moving to a consolidated set of listener names. The video preview's share icon, for example, now goes through ActionClickListener9 with index 3. ViewClickDispatcher is probably being folded into that class, so this call site has to follow, or the photo preview stops compiling.

The fix is narrow. I swap the import and the constructor on tvShare and keep index 2, since that integer picks which action the shared listener runs. I leave the wallpaper, delete and info buttons alone. Their listeners, OnClickDispatcher, ActionClickListener and ClickActionHandler, are untouched here. I still need to check that ActionClickListener9 maps index 2 to sharing the current photo with this activity, as ViewClickDispatcher did. A test should tap tvShare and assert that the share flow opens for the photo currently shown in the pager.